Naming across the payment models is inconsistent. Taxes exposes its amount through a getAmount() call, and the gateway cancel and refund objects use names that don't match the transaction data they come from. Taxes should expose a plain amount property, and the gateway fields should share the transaction data's names, so code and tests read uniformly.

TransactionTotal depends on the Taxes API in two places. The gross property adds net.moneyAmount and taxes.getAmount().moneyAmount, and it runs before init with the tip left out. The init block then checks every Taxes.BreakDown item with it.getAmount().currency.code against net's currency code and throws WrongCurrencyException on a mismatch. Once Taxes exposes amount as a Kotlin property instead of a getter function, both calls have to read amount directly. The arithmetic, the ordering of gross before init, the BreakDown-only check and the exception all stay as they are. Other names change at the same time: amount becomes net in GwBillingInfo, and currentDateTime, originalRefNumber and timeZoneOffset become date, parentRefNumber and timeZone. The processors that build these objects, and their KDoc, need updating to match.

Tests should pin down three things. First, gross equals net plus the taxes amount for Taxes.Total, ignoring the tip. Second, a BreakDown whose items carry a different currency code still throws WrongCurrencyException. Third, a matching BreakDown builds without error. Any other callers of getAmount() elsewhere probably also need a look.